Null-parameter checks and uninitialized-property errors are spread over several small helper classes in different packages. In WhiteBorderView, onDraw uses app.main.Checks. Other UI classes use checks.Checks, checks.NullChecks or checks.ArgChecks to do the same job. Having several homes for one behaviour makes the code harder to follow, and it keeps helpers alive that add nothing. I want WhiteBorderView, and the other classes being updated alongside it, to use the standard Kotlin runtime intrinsics for these checks. Drawing behaviour must stay the same.

In onDraw, WhiteBorderView first checks canvas against null with Checks.checkParameterNotNull. It then draws four white rectangles from size, height and the whitePaint field. Before each drawRect it reads whitePaint into a local. If that local is null, it calls Checks.throwUninitialized("whitePaint") and then writes `throw null`, so the compiler sees that the branch never returns. The checks are correct. The problem is only where they come from: app.main.Checks is one of several parallel helpers. Other classes use checks.Checks, NullChecks or ArgChecks for the same purpose.

I will swap the calls one for one. Intrinsics.checkNotNullParameter replaces the canvas check, and Intrinsics.throwUninitializedPropertyAccessException replaces each of the four uninitialized-paint calls. The `throw null` after each call stays, because control flow still needs it. The names "canvas" and "whitePaint" stay unchanged, so error messages still name the same parameter and property. I will drop the app.main.Checks import and add kotlin.jvm.internal.Intrinsics. I am not folding the repeated whitePaint checks into one early read. That would change structure beyond this cleanup, and the fourth branch is an if/else rather than a guard.

The same swap has to happen in the sibling classes: AdViewFactory, ButtonTextLambda, BackIconLambda, MenuContentComposable, MeasureLayoutLambda, EffectInvoker, DispatchRunnable and FontCompatHolder. In those, areEqual and checkNotNull map over as well. After that, the old helper classes probably have no callers left, but that needs a look before deleting them. A test should pin down two things. A null canvas should still throw, naming "canvas". Drawing before whitePaint is set should still throw, naming "whitePaint".